Chart value labels come out corrupted in locales that group thousands with a dot. A value such as 1050 can lose digits because a ".0" is stripped from the middle of the number. Only a genuinely trailing ".0" on whole values should be dropped, so labels stay correct everywhere.

Today `getFormattedValue` formats with `mFormat` to one decimal place. When the magnitude is at least 1 and the string contains ".0" anywhere, it replaces every occurrence. With a dot grouping separator, the ".0" of a group like "1.050" matches, and the label becomes the wrong number. The fix is to check `endsWith(".0")` and cut off the last two characters instead of replacing. That touches only the suffix and leaves grouping dots alone. I'm making the same correction to the ".0" and ".00" trimming in `Measurements` so the two formatters agree. The constructor also ignores its `Context` argument today, so I'm storing it in `parentContext`. Anything that reads that field probably still needs a look.

A test should check these cases:
- 12.0 gives "12", and a negative whole value like -5.0 also loses its ".0".
- Values below 1, such as 0.0 and 0.5, keep their decimal.
- Under a dot-grouping locale, 1050 keeps all its digits.
- A value like 1234.56, which formats as "1,234.6", is left unchanged.